Users sometimes watch an IronSource/Supersonic rewarded video to the end and still get no reward. This happens when the SDK delivers the reward callback after the close callback. Right now the close is reported as unrewarded, and the late reward is dropped. A reward that arrives late for the current show should still reach the app as a rewarded close. A stale reward from an earlier show must still not carry into a new one.

Today `onRewardedVideoAdRewarded` only sets `gotReward`. `onRewardedVideoAdClosed` then reports `super.onAdClosed(true)` if that flag is set, and `super.onAdClosed(false)` otherwise. `show()` clears `gotReward` so an old reward can't leak into the next show. The code counts a reward only if it comes before the close. When the SDK sends reward after close, the close has already gone out as false and the flag just sits there until `show()` wipes it. I want to keep the existing flag for the normal order. I'll add a second per-show flag, `closedUnrewarded`, set when we report an unrewarded close. It's also cleared in `show()`, for the same reason `gotReward` is. If a reward then arrives while that flag is set, I clear it and call `super.onAdClosed(true)` right away. Simply treating any late reward as rewarded would break the per-show isolation that the `show()` reset protects.

The consequence is that the base adapter sees two closes for one show: false, then true. I still need to check that `FullpageAdapter.onAdClosed` and whatever sits above it handle a second, rewarded close sensibly, and don't ignore it or double-count something. Clearing `closedUnrewarded` on use means a duplicate reward callback produces only one extra close. Tests should cover several cases:
- reward then close gives one true close.
- close then reward gives a false close followed by a true one.
- close, then a new `show()`, then a reward does not fire a close for the old show.
- a repeated reward after a late one yields nothing further.